HelpFragment does not build cleanly. It imports classes under packages that do not exist, such as an "o." prefix on coil, kotlin and jdom2 names, and it builds its help page-load analytics event from a nested class name with a "$" in it. The fragment should compile against the real analytics and utility classes and keep logging its HELP page load.

Right now HelpFragment pulls EmptyStrongMemoryCache, UnsignedKt and DefaultJDOMFactory from paths with an "o." prefix. It also creates the page-load event as PageLoadEvent$GenericPageLoadEvent, a nested-class name written with a dollar sign instead of the dotted PageLoadEvent.GenericPageLoadEvent form. The other screens and controllers that log page loads are being moved to a top-level GenericPageLoadEvent in the analytics package, so this fragment should use the same class. I'll call it with BusinessAnalyticsViewName.HELP and leave the call site in onCreateView otherwise untouched. Coil's EmptyStrongMemoryCache goes back to its real coil.memory package. UnsignedKt moves to the app's ui.toolkit package and DefaultJDOMFactory to the graphql query package. I still need to check that those classes actually live there.

The comment next to the call already notes that the event fires on every view inflation, not once per fragment. I'm keeping that behaviour as it is. A test should inflate the view and check that onPageLoaded gets a GenericPageLoadEvent carrying HELP. The version text should still have " 4.86" appended.